The presenter hook that views call after writing a user action into the model's extraFlags is named onDetach. That name suggests a lifecycle teardown, so readers and overriders misread what it does. The hook should carry a name that says it handles a view event, and the change should not alter behaviour.

Today ViewPresenter declares an empty onDetach. The views' click listeners call it after they set extraFlags on the model. VoucherClickListener, RouteItemClickListener, SubmitPresenter's listener and ShipTabViewBlock all do this. In PhoneBlock, the constructor gives the PhoneView a back-reference so its listeners can set extraFlags and call the hook. The PhoneBlock override handles the stored action and then clears it. None of this is about detaching, so the name invites people to put teardown code there or to call it at the wrong time.

I am renaming it to handleViewEvent across the board. That covers the base class and its Javadoc, every override (PhoneBlock, SubmitBlock, the insurance, ship, coach and tips blocks) and every call site, including the comment in PhoneBlock's constructor. I am not adding a separate method with a deprecated alias, because all callers are internal. Each body stays as it is, and that includes the PatchProxy dispatch and its hash strings. Every override still needs to compile against the renamed base method. A test should click a view and confirm that the presenter acts on extraFlags the same way it did before.